The voucher grid cuts off its last item whenever the number of vouchers is odd. With three vouchers only one row's worth of height is reserved, so the third card is clipped. A single voucher gets no height at all. Every voucher should be fully visible, with one full row for each pair and a full row for a leftover item. The "view all" link's visibility should still follow the item count once the list is set.

Right now updateGridHeight takes one measured row height, i, and adds i plus hSpace once per pair, looping while item is less than adapter.getCount() / 2. Integer division rounds down, so an odd count loses its last row. One item yields 0 and three items yield a single row. The fix is to count rows as (count + 1) / 2, a ceiling division, and loop that many times. Four items still give two rows, matching the 218 px example in the comment. Three items now give two rows and one gives one row. The loop indexes adapter.getItem(item) with item below the row count, which never exceeds the item count, so it stays in range. The empty-adapter path still leaves height 0, and I'll update the comment to say odd counts round up.

While I'm in the setter, I want setEmptyState(false, "") to run before the tvViewAll visibility decision instead of after it. My guess is that the empty-state helper touches the same views and could override the link's visibility, but I still need to check that helper to confirm. A test should check the row counts for 0, 1, 3 and 4 items. It should also check that the link is visible at MIN_ITEMS_FOR_VIEW_ALL or more items and gone below that.